Loading encrypted data files (the card atlas, the ext and attrs tables, and card data) can quietly produce garbage. The first 16 bytes are read with a single read call whose result is ignored, so a short read or a truncated file goes unnoticed. These loaders should always get the full header, fail clearly when it is missing, and close the stream.

Right now the card atlas loader, like ExtTable, AttrTable and CardLoader, calls read(zipHeader, 0, 16) once and never checks how many bytes came back. It then reads the rest with StreamUtil.readAll and closes the stream in a finally block. A read call may return fewer bytes than asked for. If that happens, part of the header stays zero and the missing bytes end up at the front of the ciphertext, so Xxtea decrypts nonsense with no error. A file shorter than 16 bytes has the same silent result. Each of the four sites repeats the same try/finally, so fixing them one by one invites drift.

I plan to move the pattern into a single StreamUtil.readKeyed(input, key) helper. It fills the key array completely and fails if the stream ends first. It returns the remaining bytes and always closes the stream. Each call site then shrinks to one line, and the Xxtea step after it stays as it is. Tests should cover a stream that returns data in small pieces, a stream that ends before 16 bytes, and that the stream gets closed in both cases.